In HibernateProDao, and the same way in HibernatePro_CebDao, the branch that opens a private session looks up the database's session factory twice. It first stores Ecad2007.getSession(dbName).getSessionFactory() in sessionFactory, then repeats the same lookup just to open the session. This duplication clutters every DAO method and makes it less obvious that the session comes from the factory that was just assigned. The session should be opened from that stored factory, with each method otherwise behaving as it does now.

In getPro, getPro(id_b), updatePro, insertPro, insertIntoTable and deletePro, the branch that builds its own session first assigns sessionFactory from Ecad2007.getSession(dbName).getSessionFactory(). On the next statement it calls Ecad2007.getSession(dbName).getSessionFactory().openSession() again instead of reusing that field. The second lookup is redundant. It also leaves a reader unsure whether the session and the factory held in the field are meant to match. The two getPro_Ceb methods in HibernatePro_CebDao follow the same pattern.

The fix is to open the session with sessionFactory.openSession() right after the assignment, in each method. I am keeping the assignment to the field because later code in these methods probably relies on sessionFactory, and that needs a check before anyone removes it. I am also not pulling the branch into a shared helper. These methods differ in their log messages and surrounding logic, and this change should stay a small local cleanup.

One edge case applies. If Ecad2007.getSession(dbName) can return a different object on repeated calls, the old code could open a session from a different factory than the one stored. Reusing the field makes the two consistent, which is the intended relationship. A null result would have failed at the same point before and still does.

Nothing else has to change beyond the matching edits in HibernatePro_CebDao. A test should confirm that on the private-session path each method opens its session from the same factory it stores in sessionFactory. It should also confirm that the results of reads, inserts, updates and deletes are unchanged.